The PREGEO export parameters screen no longer builds against the rest of the project. It refers to single-letter JSON classes whose meaning is unclear, and it calls catalog, project-database and spinner-helper methods under names that no longer match the current APIs. I want the screen to compile and work as before. It should still read the incoming parameters from JSON, fill the province list, base points and update-type spinner, and hand edited parameters back as JSON containing only the annotated fields. Export is unusable until this screen opens again.

In onCreate the screen takes the "pregeo_params_json" extra and parses it into PregeoExportParams with `new com.google.b.l().a(...)`. It loads provinces from ProsigleCatalog, opens the project database from the "dbfile" extra, and reads base ids and up to 500 base entries. In returnResult it builds an `s`, calls `a()` on it, then `b().a(params)` to get the JSON string. The names don't say what they do, but the usage matches Gson: a plain parser on the way in, and a builder with one option, a build step and serialization on the way out. The Gson classes under `com.google.gson` are already what the other config classes use, so I'll switch to them directly. I won't add a wrapper.

The important detail is the builder option. I read `a()` as `excludeFieldsWithoutExposeAnnotation()`, so the returned JSON carries only @Expose fields. Input parsing stays on a default `Gson`, which accepts every field. That asymmetry must survive. Dropping the exclusion would leak non-exposed fields back to the caller, and adding it to parsing could silently drop values the caller sends. I'll keep both sides as they are.

The remaining calls just need to follow the current method names: `listKeys` for the province list, `openDatabase`, `getPointIds` and `getPointLabels` on ProjectDatabase, and `selectByPrefix` on SpinnerHelper. I still need to check that each one has the same argument shape and meaning as the old name. `getPointLabels` has to still honour the 500 limit. `selectByPrefix` has to still return a negative value on a miss, because the update-type fallback depends on that. The fallback tries the saved type, then "FR", both on a two-letter prefix, and finally position 0. Any other callers of the old names will probably need the same rename, so I'll search for them.

A test should round-trip a PregeoExportParams through the screen's JSON handling. Exposed fields must survive and non-exposed ones must be absent from the output. The update-type spinner needs three cases: a matching prefix, an unknown type that falls back to "FR", and a list without "FR" that ends at position 0. The base-entry load should be checked to stay within 500 items, and the province spinner should be non-empty for a populated catalog.